The JDBC DAO's query methods leak pooled connections whenever a query fails. If `findArray` (with or without parameters), `findPageMaps` or `findPageArray` throws an SQLException, for example on a bad column name, the statement and connection are never closed, and the pool slowly runs dry. Separately, passing null as a bind parameter, for instance to update a column to NULL, does not actually bind anything, so the statement fails or behaves wrongly. Failed queries should always hand their connection back, and a null argument should set the column to SQL NULL.

Right now each of the four query methods, `findPageMaps`, `findPageArray`, `findArray(String)` and `findArray(String, Object...)`, follows the same straight-line pattern. It gets a connection, gets a statement, executes, walks the ResultSet, and only then calls `closeStatement` and `closeConnection`. Any SQLException from `executeQuery`, `getMetaData`, `absolute`, `next` or `getObject` skips the cleanup. The exception propagates and the connection stays leased from the pool. With BoneCP behind `getDataSource()`, enough failing queries would exhaust it.

The fix is to move all the acquisition and iteration into a try block and do the closing in a finally. I'll declare `connection` and `statement` as null before the try so the finally can see them. That means `closeStatement` and `closeConnection` must tolerate null, because `getConnection()` or `getStatement()` itself might throw. I still need to check that those helpers null-guard; if they don't, I'll add guards there. I'm keeping the existing helpers instead of switching to try-with-resources. The class routes closing through those methods, and subclasses may rely on that, such as returning connections to a pool in a particular way. Try-with-resources would bypass them. The loop bodies stay the same. That includes the paging logic, which starts `count` at 1, breaks once `count > pageSize`, and uses `first == 0 || rs.absolute(first)`. I'm only re-indenting them into the try. The ResultSet isn't closed explicitly here, just as before. Closing the statement should release it.

The second problem is in `setPreperParam`. When a parameter is null it simply skips it, so that placeholder is never bound. Most drivers then fail with an unbound-parameter error. An explicit null in `execute("update item set name = ? where id = ?", null, 2)` therefore can't set the column to NULL. I'll add an else branch that calls `statement.setNull(index + 1, Types.NULL)`, which needs a `java.sql.Types` import. Using `Types.NULL` instead of a column-specific type is a compromise, since we don't know the target type. The alternative is `ParameterMetaData.getParameterType`, but not every driver supports it and it adds a round trip. Some drivers may reject `Types.NULL` for certain column types, and that's worth keeping in mind. The index convention stays as it is: `index + 1`, because JDBC positions start at 1.

There are some edge cases. The happy path must return exactly the same lists as before. When `param` is an empty varargs array, `findArray(String, Object...)` binds nothing, as it does now. For the leak fix, the exception still surfaces to the caller unchanged, because there is no catch. Callers that currently catch SQLException see the same behaviour, minus the leak.

Other places are affected too. The IBatis DAO has a similar resource issue: it closes the sqlmap Reader manually and never reaches `reader.close()` if building the client throws, so that should become try-with-resources. Its insert trace also casts the generated key straight to Integer. A Long key, which the test expects as `4L`, would break that cast, so the code should check for any Number and use its int value. These are separate files but the same cleanup theme.

Tests should cover both behaviours. Run a failing query such as `select no_such_column from item` through each of the four methods, assert that each throws SQLException, and then assert that the BoneCP data source reports zero leased connections. A second test should update a row's name to null via a parameter and confirm that `findArray` then returns null in that position.